The home-screen flag that marks the lucky-draw dialog as open is named for an Alipay cash dialog. That misleads anyone reading the duplicate-popup guard that suppresses the video cash small ad. The flag should be renamed to match the dialog it tracks, with behaviour unchanged.

HomeDialogHelper keeps three flags so home popups are not shown twice. The third one, alipayCashDialogShowing, is set in HomeVideoCashTaskManager right after the lucky-draw dialog with gameType "bigtcdb" is shown. It is cleared in onLuckyDrawDismissed. In HomeDialogHelper it is one of the three conditions checked before showSmallAd is called. Nothing about Alipay cash is involved in these lines, so the name describes the wrong dialog. The comment in HomeVideoCashTaskManager already says the flag is cleared in onLuckyDrawDismissed.

I'll rename it to luckyDrawDialogShowing and leave the logic alone. The declaration, the guard in the small-ad check, and the set and clear in HomeVideoCashTaskManager all have to change together. Because it's a public var on an object, I should search the project for any other reads or writes of the old name. A test should confirm two things: the small ad stays suppressed while the lucky-draw dialog is open, and it is allowed again after dismissal.